In the album download detail list, each track row loads its cover through a Glide call chain built from unclear single-letter methods. Nobody can tell what it does, and it probably doesn't match the Glide API the project uses. The row should still show the track's middle cover, with the standard placeholder while loading and on failure.

Today `convert` gets the row's `CircleImageView` and calls `Glide.with(mContext).e().a(...).b(...).a(url).a(pic)`. From the arguments, I read it as probably bitmap mode, then the placeholder and error drawables (both `icon_placeholder`), then loading `getCoverUrlMiddle()` into the view. That reading is a guess from the argument types, not something the names say. So I'll write the chain with Glide's real method names: `asBitmap()`, `placeholder(...)`, `error(...)`, `load(...)`, `into(pic)`. The behaviour should stay as I read it. I'm keeping `asBitmap()` rather than dropping to a plain drawable load, because the round view probably expects a static bitmap rather than an animated drawable.

A null or empty cover URL should fall through to the error drawable. Since that is the same placeholder, the row never goes blank. Other places probably still call old method names too, such as the activity's album getters. Those need checking so the whole download screen builds against the current APIs. A check should confirm that a row shows its middle cover, and shows the placeholder both while loading and when the URL fails.